The CEM event handlers for BPEL processes emit Common Base Events, but nothing decides which CEI situation each BPC event code should carry. Every event type needs the right category: start, stop, report, destroy or fail. Without that, handlers either leave the situation empty or would each have to repeat the mapping on their own. I want one authoritative mapping from event code to situation that every handler uses. An event code that has no mapping should be treated as a programming error and reported, not emitted silently with no situation.

Right now the monitoring definitions class can say whether an element kind is monitored and what its event natures are. It has no notion of which CEI situation a given observer event code implies. The new handlers, such as the process template and link handlers, know the numeric event through obsEvent.getObserverEvent() and hold an EventEvaluationResult. They need a single place to stamp the situation onto that result before they build the extended data elements and fire the event.

I'll add a static setSituationData(int eventId, EventEvaluationResult result) to BpelMonitoringDefinitions. It switches on the event ID and calls EventEvaluationResult.setSituationData with one of CBESituation_START, CBESituation_STOP, CBESituation_REPORT, CBESituation_DESTROY or CBESituation_FAIL. The IDs fall into two ranges, 21xxx and 42xxx. Within them, 21000, 21006, 21007 and 42020 are starts. 21004, 21005, 21011, 21027 and several 42xxx codes are stops. 21020 alone is a destroy. 21080 and a few 42xxx codes are fails. The rest are reports.

I prefer a switch over a lookup table or a per-handler decision. Java rejects a duplicate case label at compile time, so no event ID can end up mapped to two situations. Per-handler logic would scatter the same knowledge across many classes, and the handlers would drift apart. Some IDs with the same situation stay in separate case groups, for example the several REPORT blocks and the three START blocks. That costs nothing at runtime, and moving one ID later changes only that ID's mapping. I'll add short comments that explain the groups. One notes that 21000 is the only START in the 21xxx range besides 21006 and 21007. Another notes that 21020 is the only DESTROY. I'll also record that STOP means a successful completion, while FAIL is written as a stop situation with an unsuccessful disposition. That way nobody has to guess later why failures are not STOPs.

An unlisted ID is the main edge case. In the default branch I trace "Undefined event: <id>." at LEVEL_FINE when MonitorTrace.isTracing is on. Then I call Assert.assertion(false, ...) with the same text. Whether that call throws depends on how Assert is configured, which I still need to check. If it returns, the event goes on with no situation properties set. A handler calling this for a new event code will then notice in development rather than in production data.

Around this method, the EventEvaluationResult class must offer the static setSituationData and the CBESituation_* constants. It probably also needs to fill in the category name, reasoning scope, report category, disposition and qualifier for each situation, and I still need to confirm that. The new handlers call the method right after obtaining their emitter, so each event code they fire must appear in the switch. I need to cross-check the codes each handler can receive against the case list.

A test should cover one representative ID per group and assert the resulting situation. That includes 21000, 21006 and 42020 as starts, 21004 and 42024 as stops, 21020 as destroy, and 21080, 42001 and 42022 as fails, plus a few reports from each group. A test should also pass an ID outside the list and check that the assertion path is hit and no situation is set. A sweep over all listed IDs would catch any accidental regrouping.